Calling a page function through JSFunction never hands the function's real return value back. The callback always gets a number, usually 0, so strings and objects are lost. Callers need the value the JavaScript function actually returns, and the call should still be logged as it is now.

JS_EXEC_PATTERN checks that the function exists. If it does, it evaluates the console.log guard and the call itself, joined with a bitwise &. Both sides are evaluated, so the function does run. But & turns both operands into 32-bit integers. console.log gives undefined, or the guard gives false, so the whole expression comes out as 0 whatever the function returns. Since the class is a ValueCallback<String>, the result reaching it is probably that number and not the real value.

I'll use the comma operator instead. It evaluates the logging expression, discards it, and yields the call's result unchanged. The sequence has to sit in its own parentheses inside the true branch of the ternary, and the logging part keeps its own parentheses so the && guard stays intact. The doubled quotes must stay, because they are MessageFormat escapes. The undefined-function branch does not change. A test should format the pattern and check the exact output string. Ideally it should also evaluate a function that returns a string and confirm the callback receives that string.